The tests that drive the WeChat pay screen each copy the same reflective call to Robolectric's ReflectionHelpers to push an intent into onNewIntent. The order tests keep a private helper for paying by WeChat, while the set-meal tests repeat those steps inline. This duplication is brittle and hard to read. Both suites should share one way to deliver a new intent and to pay by WeChat, so they behave the same and stay in step.

Today OrderJobsTest has a private payByWeChat(WXPayEntryActivity) that clicks R.id.button, then uses ReflectionHelpers.callInstanceMethod on Activity.class to call onNewIntent with shadowOf(pay).getNextStartedActivity(), then calls settle(). Elsewhere in the same test, the reflective onNewIntent call appears again with a hand-built intent carrying _wxapi_command_type 5 and errcode 0. SetmealJobsTest repeats the click, reflect and settle steps inline. Both suites already extend HomeHost, so that is where the shared pieces belong. A per-test utility class would be another place for them, but it would sit apart from click, settle and toast, which the tests already inherit.

I will split out two helpers in HomeHost. The first is a static newIntent(Activity, Intent) that wraps the reflection, so it can also deliver the "outside" intent. The second is a payByWeChat that builds on newIntent. It takes a plain Activity, because SetmealJobsTest only holds the screen as an Activity from follow(). The ReflectionHelpers imports then move out of both test files into HomeHost. The behaviour must not change: same button, same next started intent, same settle. The existing assertions on the toasts "取消支付" and "支付成功" should still pass, and they pin down that the flow is intact. Any other tests that use the same reflective pattern probably need a look too.